The JavaScript bridge class that dispatches web events onto the WebView funnels every call through a private helper whose name is misspelled ("excute"). Its parameter names are also odd, and it copies them into final locals just so the posted Runnable can capture them. This makes the class harder to read and search, and the typo tends to spread. I want the helper to have a correctly spelled name and clean, directly final parameters. Every bridge method should keep sending exactly the same event names and payloads as before, so web pages see no change in behaviour.

Right now PCWebInterface has a private method `excuteEvent(String eventName, String parames)`. Its body copies both arguments into `final String action` and `final String params` and then calls `DELEGATE.getWebView().post(...)` with an anonymous Runnable that uses those locals. Every `@JavascriptInterface` method ends by calling this helper. Some pass a plain string (`log`, `goURL`, `isNavigationBarHidden`, `delTopBarButton`), some pass an empty string (`goBack`, `showActive`, `hideActive`, `goBackHome`), and the rest build a JSON object and pass `jsonSP.toString()`. The first argument is always an `EventType` constant's `name()`.

Nothing is broken at runtime. The problem is naming and a bit of needless ceremony. "excute" and "parames" are misspellings. The final-local copies exist only to satisfy the anonymous-class capture rule, and marking the parameters themselves `final` meets that rule just as well. The leftover locals keep two names for one value, which makes the body harder to follow.

I'll rename the method to `executeEvent` and declare its parameters as `final String action, final String params`. Those are the names the Runnable body already uses, so the code inside `run()` needs no edits and behaves the same. I thought about a lambda instead of the anonymous Runnable, but that depends on the project's Java language level, which I'd need to check, and it goes beyond a rename. Since parameters have positional semantics in Java, renaming them can't change how callers bind arguments.

Because the method is private, every caller is inside this class. I'll update each call site to the new name. That covers the ones in `callFunction`-style methods that use `EventType.CALL_FUNCTION`, `PHOTOBROWSER`, `LOG`, `GOURL`, `GOPAGE`, `GOBACK`, `SHOW_ACTIVITY`, `HIDE_ACTIVITY`, the two `COMPONENT` senders, `NAVIGATIONBARHIDE`, `OCR`, `ADD_RIGHT_BUTTON`, `GOBACK_HOME`, `DEL_TOP_BAR_BUTTON` and `ADD_TOP_BAR_BUTTON`. The arguments stay exactly as they are. I'm not touching the JSON-building code or the `catch (JSONException e)` handling either. A related spelling may also appear elsewhere, perhaps in the delegate or an event handler. That probably deserves a look, but it is out of scope for this class.

On edge cases, the empty-string payloads and the cases where the raw JS string is forwarded unchanged keep going through the same path, and the post still happens on the WebView's thread. The public `@JavascriptInterface` method names stay the same, so the bridge contract with web pages is untouched. That matters because JS only sees those public names, never the helper. If I renamed any public method by accident, pages would break silently.

For tests, the useful check is that each bridge method still posts an event with the expected `EventType` name and payload. With a mocked delegate and WebView, a test can capture the posted Runnable, run it, and assert on what gets dispatched for `goBack` (empty params), `log` (the passed string) and one JSON-building method. If the project has no such harness, a successful compile plus a smoke run of a page that calls a couple of bridge methods is enough, since the change is purely a rename with no logic change.